The signature row in mobile forms no longer builds. `ExternalContact` now stores a signer's name as a first and last name, and the controller's row tracking is now exposed as a property. The add-signature button and the printed signer name under each image should keep working as before.

Right now `SignatureViewHolder` calls `mainController.setRowListener(adapterPosition)` when Add is tapped. To caption each signature image, it builds `ExternalContact(name = it.signature.name, email = "")`. Both calls target APIs that have changed elsewhere. The form controller exposes `rowListener` as an assignable property, and `ExternalContact` takes `firstName` and `lastName` instead of a single `name`. So this holder has to follow, just as the sketch, address, file-attachment, observation and toolbox-talk code does.

The signature record probably holds only one name string, and I don't want to guess at a split. I'll pass the whole name as `firstName` with `lastName = null`, the same approach the observation footer and toolbox talk take. A test should check that a signature named with several words still shows that full text as the printed name under its image. Whether the caption renders a null last name cleanly, without a trailing space or "null", needs a look in the container code. A second test should check that tapping Add still records the adapter position as the row listener before `SignatureController` is pushed.